Refreshing the dancing rank history list repeatedly misbehaves. Stale rows can stay on screen after the data is cleared, and each refresh with results seems to add another invisible footer below the list, so blank space keeps growing. Each refresh should show exactly the new rows and at most one spacer footer.

In the refresh callback I call `srLayout.finishRefresh()` and then clear `adapter.data`. I don't tell the adapter about the clear. That is a problem when `data` comes back null or empty: the backing list is empty, but the RecyclerView may still be drawing the old rows until something else triggers a rebind. When data is present, I inflate `adapter_empty_item` as a footer, set its alpha to 0 and call `addFooterView` on every refresh. Nothing in that branch removes the previous footer, so the transparent spacers probably pile up, one per refresh.

The fix is to call `notifyDataSetChanged()` right after clearing the list, and to call `removeAllFooterView()` before `addFooterView()`. The empty branch already removes footers, so both branches end up consistent. I could reuse a single cached footer view instead. Removing all footers and re-adding one is simpler, though, and matches what the empty branch already does.

A test should refresh several times with data and check that the footer count stays at one. It should also refresh with data and then with an empty result, and check that no stale rows remain.